Code across the app looks up drawables, layouts, view ids, styles and mipmaps through a hand-kept holder class, app.tabs.AppResourceIds, rather than the R class that the build generates for the package com.chicken.laifulucky. That second set of ids can drift from the real resources, and every new asset has to be registered twice. I want CoinManager's settings menu, along with the popups, dialogs, view holders and custom views that use the same holder, to take their ids straight from the generated R class. Icons and layouts should then always match what is packaged, and the holder stops being something every class depends on.

CoinManager builds the settings menu as a list of MenuItem objects. Each item gets two decoded strings, an icon id and a trailing value, and the feedback item also gets an empty string before its trailing value. The icon ids are feedback, person, withdraw, permission, privacy, agreement, person_info, sdk and version, and they come from AppResourceIds.drawable, for example AppResourceIds.drawable.user_coin_feedback. The person and withdraw entries sit inside a conditional block. The feedback entry's trailing value depends on UserSystem.isConnected(), and the version entry's trailing value appends AppInfoUtils2.getVersionName. None of that logic needs to change. Only the place the icon ids come from is in question.

The problem is having two sources of resource ids. AppResourceIds is a separate lookup layer that has to track aapt's output, so any mismatch or stale constant shows up at runtime as the wrong icon or a missing resource, not as a compile error. The generated com.chicken.laifulucky.R is authoritative. Referencing it directly removes the middle layer and means a renamed or deleted drawable breaks the build.

I could keep AppResourceIds and make it delegate to R, but that still leaves a pointless indirection that every file imports. Instead I will import com.chicken.laifulucky.R, drop the app.tabs.AppResourceIds import, and swap each AppResourceIds.drawable.X for R.drawable.X with the same resource name. The names stay identical, so as long as each drawable exists under that name in the app's resources, the menu shows the same icons. The same mechanical swap applies in the other users of the holder: FloatWindowView, both TipPopup classes, ModulePagerView, InfoViewHolder and UpdateDialog. Those cover layout, id, style and mipmap lookups as well as drawables.

Edge cases are few. R sits in a different package from app.model.user, so the explicit import is required. If any name used through AppResourceIds is missing from R, compilation fails, which is the point. I still need to check the project for any remaining AppResourceIds references before deciding whether the holder class can be deleted. Some files probably also reference it in ways I haven't touched yet. The decoded string tables stay exactly as they are.

For testing, a check on CoinManager's menu list should confirm that each MenuItem's icon id equals the matching R.drawable constant: user_coin_feedback, the conditional user_coin_person and user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. It should also confirm that the item count and order still follow the same conditions. A quick instrumentation pass that inflates the popups and the update dialog would catch any id that resolves to the wrong view.